The notification list misbehaves in three ways. Tapping an unread support reply seems to open its conversation twice, so one Back press does not return to the list. Pulling the list to refresh with no network leaves the spinner running and never shows the empty state. Leaving the list before its page has loaded lets the late answer reach a screen that is gone, and the error is only printed by the thread. The notification tests should catch all three. The push-token check should also stop depending on the old Firebase instance-ID lookup.

These notification tests already cover a tapped row being marked read on the server and opening the provider. They also cover a pushed support reply opening its thread. That push test checks the saved device token against FirebaseInstanceId.getInstance().token. It calls MyFirebaseInstanceIDService.onNewToken("new") first, so the value that should be stored is simply "new". Comparing against the literal keeps the test off a deprecated lookup. It also states what the service should actually do: store the token it is handed. So I drop that import and assert on "new".

The first new case is a support reply tapped in the list. I log in, create a contact-us thread through backend.api(), and let the server post a reply. Then I open HomeActivity and tap the first row. I wait until the notice is read and a ThreadMessagesFragment is shown, then idle the main looper once more so any second transaction still queued gets a chance to commit. The assertion counts ThreadMessagesFragment instances in the fragment manager and expects exactly one. I count fragments rather than pressing Back, because the count fails clearly and does not depend on how Back is handled. The extra idle matters: a duplicate open probably comes from two separate paths, such as the click handler and a read callback, and the second may land a frame later.

The second case pulls the list while offline. I need the refresh path to run as a user pull would, and setting isRefreshing alone does not call the listener. SwipeRefreshLayout exposes no public trigger, so a small pull() extension sets isRefreshing and then invokes the private mListener by reflection. That is brittle, but it stays inside the test and runs the fragment's real handler. I go offline by setting ConnectivityManager's active network info to null through its shadow, keeping the previous value so I can restore it. After the pull, the spinner must be off and rel_empty_list must be visible. Otherwise the app probably skips the request when there is no network but never stops the spinner or shows the empty state.

The third case goes back online, opens the notification list from the drawer, and leaves at once for home. Each step is followed by executePendingTransactions. Then I let the looper idle for roughly a second in short sleeps so the page can arrive after the fragment's view is gone. A crash here would not fail the test by itself, because RxJava routes undeliverable or callback errors to the thread, which only prints them. So I add rxErrors, which installs an RxJavaPlugins error handler, collects everything, and resets the plugins in a finally block so later tests are unaffected. The test asserts that the collected list is empty.

The same offline-pull and leave-early checks apply to the reviews, my-requests tabs and support threads, so the rxErrors helper is repeated in those test classes. The app-side fixes belong with the fragments concerned. The likely shape is to stop the refresh and show the empty view on the offline branch, and to drop or dispose late callbacks once the view is gone. Each fragment's actual code still needs a look.

The tests pin down three things: exactly one thread screen after a tap, a stopped spinner plus a visible empty state after an offline pull, and no Rx errors when leaving before the page arrives.